The pulley wallpaper ignores the system dark theme. When the user switches the phone to dark mode, the background keeps its light colours until something else happens. It should darken as soon as night mode turns on and return to light when it turns off.

ColorWallpaperEngine already has the behaviour I need, just under the wrong contract. It implements PausedSetter. Its setPaused re-applies palette.currentThemeIndex to the scene, snaps pausedTween to 1 or 0 without animation, and calls notifyColorsChanged(false). That is a light/dark switch, but it is wired as a pause. The old comment even calls it a scale tween. Nothing tells the renderer when the system night mode changes, so the dark colours never show. I'll make the engine implement NightModeListener and rename the method to onNightModeChanged, keeping the body. I'm not adding a second path beside setPaused, which would leave two names for one tween. I still need to check whether anything calls setPaused on this engine through PausedSetter, because those callers would stop compiling or need rethinking.

On the service side, BaseScene2 becomes a NightModeListener. It creates a UiModeReceiver, feeds it uiMode from onConfigurationChanged, and queues the call onto the GL thread. There it forwards only when the renderer is a NightModeListener, then requests a render. A test should step "dark:on" after the first frames and assert that the clear colour's blue channel drops by more than 0.1. The existing marble and unlock checks stay in the same test.